The error branch of PersonaRequestCallback copies `this.fragment` into a local called `edit` and then works only through that alias. The name is misleading, since this callback is not tied to the edit screen, and the same kind of alias sits in the related persona listeners. I want the callbacks to use the fragment field directly so they read plainly and stay consistent, with no change in behaviour.

In the default branch of the switch, the callback assigns `this.fragment` to a `PersonaBaseFragment` local named `edit`. It then turns the progress indicator off, disposes and nulls `subscription` if one exists, builds a title and message with fallbacks to `key_sorry` and `key_message_sent_error`, and shows an AlertDialog using `requireContext()`. The alias adds nothing. It is the same reference, and the name suggests an edit-only type when the field is the base fragment. I plan to replace every use of `edit` with `fragment`. Renaming the local would also work, but it would still leave a pointless indirection, and the sibling listeners are being cleaned up the same way.

The change is only textual. All reads still go through the same field, and `subscription` is still nulled through it, so that write is unaffected. No test should be able to tell the difference. If one exists, it should check that an error still hides progress, clears the subscription, and shows the dialog with the fallback strings and the "ID:" prefix when a backend error is present.